The search results view and its result adapter describe the same thing in two ways. The adapter's interface talks about "verticals", while the objects it hands back are really result pages, and other code is moving to a common page-based adapter contract. The view should work with the adapter purely in terms of pages: reading the page at a position and finding a page's position by id. Analytics, page switching and page-change events must keep behaving exactly as they do now, so the naming can be unified without changing anything users see.

Today SearchView reaches into its SuggestAdapter in a handful of places. It calls getVertical(position).toString() to get the page id for the first page-show analytics report, for the fab "from" extra, and for the current pageId. It posts a VerticalChangedEvent built from getVertical(index). It also calls indexOfVertical(target) to decide whether a navigation target names an existing page, in which case it switches pages, or whether the uri goes to the URL policy with code 3. All of these are page lookups under an older name. The new shared abstract adapter exposes getPage and indexOfPage instead, returning a MetaInfo$Page, so the view's calls have to follow.

I'm renaming the calls in place rather than keeping getVertical as an alias on the adapter. Two names for one lookup would let callers drift apart, and the abstract adapter only declares the page-based methods. The surrounding guards stay exactly as they are. The first page show is reported only when the adapter is not empty. pageId becomes null when pos is below 0 or at or past getCount(). The fab extra falls back to "loading_screen" when the adapter is null or empty. The event is posted only for an index inside the adapter's range.

I still need to check that SuggestAdapter actually implements getPage and indexOfPage, and that the VerticalChangedEvent constructor accepts the page type. The event keeps its name for now. A test should pin down three things: the analytics page id string is unchanged, a known target still resolves to the same position while an unknown one still goes to the URL policy, and the event carries the page at the shown index.